The image-decoding helper in the profile image adapter builds a second set of bitmap decode options from the display metrics, but that set is never used. This dead setup adds clutter and a pointless window-manager lookup on every decode. It should go, and decoding should stay exactly as it is.

The decode helper fills in `options`, computes the sample size, clears `inJustDecodeBounds`, and calls `BitmapFactory.decodeFile(path, options)`. Between those two steps it also creates a `DisplayMetrics`, asks `_activity.getWindowManager()` for the default display metrics, and builds a separate `opts` object with density, purgeable and input-shareable flags. The code's own comment says `opts` does not affect this decode. Nothing ever reads it, so it is dead work. I could pass `opts` in or copy its flags into `options`, but that would change how bitmaps are scaled and kept in memory, and it is not what is being asked. So I am deleting the whole block.

Once the block is gone, `DisplayMetrics` has no other use in this file and its import has to go too. `_activity` may still be used elsewhere in the adapter, so I am leaving it alone. A test should check that decoded bitmaps keep the same dimensions and sample size as before.